ChannelListBuilder, the category-scroll lambda, the scroll-state saver and the FilteringApp screen pass the coroutine scope around as an unclear wrapper type, p8.a0_2. Callers have to wrap the Compose scope with p8.a0_2.of(scope) before handing it over. These classes should accept the standard kotlinx CoroutineScope directly, so the scope reaches them unwrapped and the code is easier to read and maintain.

Right now ChannelListBuilder keeps its scope field as p8.a0_2 and takes a p8.a0_2 in its long constructor. In FilteringApp the builder is created with p8.a0_2.of(scope). The same pattern shows up in CategoryScrollSuspendLambda and LaunchScrollAction, and the suspend lambdas also extend z7.i and use x7.c_2 for continuations. The builder doesn't need anything special from the wrapper. It only holds a scope it can launch into, so the plain CoroutineScope type from kotlinx.coroutines fits. I'll import CoroutineScope and change the field and the constructor parameter. All other constructor parameters stay as they are, including the m0.c1_2 and m0.h1_2 state holders, to keep this step small.

The call sites have to change together with it. FilteringApp should pass scope straight in for ChannelListBuilder, CategoryScrollSuspendLambda and LaunchScrollAction. CategoryScrollSuspendLambda and ScrollStateSaver move onto SuspendLambda and Continuation, so their create and invoke casts line up. Anything inside ChannelListBuilder that uses the scope should probably still compile, because it only needs to launch work. It's worth checking whether any p8.a0_2-specific helper is called through that field. I also need to search for any other callers of the builder that still wrap the scope. A test should confirm that the category list still builds and that scroll and launch actions still run on the composition's scope.